The TeldaTro API singleton is hard to read and maintain. Its three Retrofit builders and every public request method refer to short, unclear names for the call adapter, the converter and the reactive return type, so nobody can tell at a glance what the calls return or how responses are parsed. Other API classes in the app are moving to RxJava 3 with standard Retrofit adapters and Gson. This class should follow, exposing RxJava 3 `Single` results to its callers, with request behaviour unchanged, so that call sites use one reactive library.

Today the class builds three Retrofit instances. The main one goes through the client carrying AuthInterceptor. A second uses a separate token-request client, so the interceptor does not apply to the token call. A third uses an image client whose base URL is read from SecureStorage and falls back to "" when nothing is stored. All three call `addCallAdapterFactory(Af.g_2.d())` and `addConverterFactory(Bf.a_2.f())`. Every public method (getFormServiceStatus, saveTeldaTro, getProductImages, addTtn, getOrders, duplicateOrders, getUserServiceRequests, requestServiceToken) returns `pd.x<...>`. What those names refer to is unclear from the code. The way they are used suggests an Rx-style call adapter, a JSON converter and a single-value reactive type, but I should not rely on that guess.

The real problem is that the reactive type and the adapter are opaque and do not match the rest of the API layer. ServiceApiInterface is moving to `Single` from RxJava 3, and RtbApiManager and ApiManager are moving to `RxJava3CallAdapterFactory`. If this class keeps returning `pd.x`, its signatures will not compile against the interface methods it simply forwards. Callers would also have to mix two reactive libraries.

I will use the standard pieces: `RxJava3CallAdapterFactory.create()` for the adapter and `GsonConverterFactory.create()` for the converter on all three builders, and `io.reactivex.rxjava3.core.Single` as the return type of every public method. The class keeps three separate Retrofit instances and I keep that structure. The token request must still avoid AuthInterceptor, and the image service must still use its own base URL and Basic header.

I could share one preconfigured builder across the three instances, but that would be a structural change beyond this task. Keeping the three builders explicit makes the swap easy to review. I use the default `GsonConverterFactory.create()` rather than a custom Gson instance. ApiManager passes its own gson, but nothing here indicates that the TeldaTro models need one. I should still check whether the old converter applied any naming policy or type adapters that these response models depend on.

Other code has to move in step. ServiceApiInterface changes to `Single` alongside this class. ServiceRefreshApiInterface and ProductImageApi also need their return types changed, or `teldaTroTokenRequest` and `getImage` will not type-check, and I should confirm them. Every caller that subscribes to these methods, plus any code that wraps the token request in a refresh flow or AuthInterceptor, may be using operators or schedulers from the old type. Each of those needs a look. The Gson and RxJava 3 adapter dependencies must be on the build path. There are a few edge cases. The image base URL falling back to "" is left as is; Retrofit's handling of an empty base is unchanged by this work. An empty or error response now surfaces as a `Single` error, not in whatever form the old type used, so error handling at call sites should be checked.

For tests, I want a mock server behind each of the three Retrofit instances. They should confirm that each public method returns a `Single` that emits the parsed response model. They should check that saveTeldaTro and addTtn still send their signed params and control values in the body, and that getFormServiceStatus still sends docNumber as a query parameter with the Authorization header. The token request must go out without the AuthInterceptor's headers, and an HTTP error must reach the subscriber as an error.